The remixable scene viewer is still written against the old viewer base, which takes a view context, and it checks remix availability through the old request manager and account credentials. It needs to follow the reworked viewer base and data layer, or it will not build.

Today RemixableSceneViewer takes a ViewContext in its constructor and hands it to super. The base class HelperViewObjectGenericViewerBase now accepts a CustomViewChromeClient, keeps it as chromeClient, and takes the host, object type, allowed attributes, client and bundle. So the constructor parameter has to become CustomViewChromeClient. The subclass HelperViewSceneViewer already passes a chromeClient through super, so the two signatures line up. I keep the call to super with TLObjectType.SCENE and null allowed attributes as it is.

In scheduleGettingRemixData the remix check goes through getRequestManager().checkUriInUse with getAccount().getCredentials(false). I am moving it to getDataProvider().postByName with getConnector().getBriefIfActive(false). The scene image uri and the RemixCheckHandler stay as they are, so the null-action branch still records ERROR_INTERNAL to stop repeated attempts. I should look at whether getBriefIfActive can return null when no account is active, and what postByName then returns. A test should pin down two things: a valid uri starts the request, and a null action records the internal error once.